The progressive search provider calls into the mobbl core through opaque one-letter names such as `e.a().h(...)`, `a.a(...)`, `a_2.a().a(...)`, `searchDocument.a(...)` and `element.b(...)`. Nobody can tell from reading it what metadata lookup, request setup, document loading or attribute access it performs. The core services and model classes now expose descriptive names, and other screens are moving to them. This provider should use the same readable API so that it stays consistent with the rest of the app and can be maintained. Search behaviour must stay exactly as it is now.

Today the provider builds a search request in four steps. First it fetches the document definition for "EXT-ZoekenProgressiveResponse" through `e.a().h(...)`. It then wraps a fresh request envelope in an `MBDocument` and sets two parameters: context "AlleFondsen" and searchtext from the query. Next it loads the response through `a_2.a().a(...)`. Finally it reads the fund list at a fixed xpath and fills a `MatrixCursor` row per element, using `Fondsid` and `Fondsnaam`. The logic is fine. The problem is that each core call goes through a name that says nothing about what it does.

The core now offers `MBMetadataService`, `MBDataManagerService` and `MBRequestUtil`, and `MBDocument`/`MBElement` have `getValueForPath` and `getValueForAttribute`. Other callers like StockOrderPage and WinnersLosersPage map the same way: `a.a(value, key, doc)` becomes `MBRequestUtil.INSTANCE.setParameter`, and the path and attribute readers become their named versions. Here that means:
- `e.a().h` becomes `getInstance().getDefinitionForDocumentName`.
- `a_2.a().a` becomes `loadDocument`.

I could add a local wrapper that keeps the short names. That would only hide the readable API again, so I'll import the named classes directly.

I'm deliberately not touching `document.a(envelope)`. It isn't a path or attribute reader, and I can't be certain which named method it corresponds to, so it stays as it is until that's checked. The argument order of `setParameter` (value first, then key, then document) has to be preserved exactly. If it were swapped, the searches would silently send wrong parameters.

The old imports of `a.b.a`, `a_2` and `e` must go. Leaving them could clash with or shadow the new names. Other files using the same old names are being converted alongside, so they compile against the same core.

A test should pin down the search itself. With a stubbed data manager, a query must produce a request whose context is "AlleFondsen" and whose searchtext is the query string. Each returned fund must give a cursor row with its id, its name, and the indexed xpath ending in "]/". An empty or failing response should still go down the existing exception path without crashing.